The test helper class PongRun has two ways to look up an actor on a stage by its text: a TextButton-only lookup and a generic type-and-text lookup. Tests should use one lookup so the helper has one matching rule. The credits test needs to tap its Back button through the generic lookup.

Today PongRun.button walks the stage's actors and returns the first TextButton whose trimmed text equals the given string. If none matches, it throws an AssertionError naming the button. PongRun.find does the same walk for any actor type and matches on text that starts with the given string. Keeping both means two matching rules for the same job. I am removing button, so every caller has to move to find with TextButton.class. That covers the credits test's "Back" tap, the country test's "Apply", and the hangar test's "Unlock" and "Select". Each of those files also needs the TextButton import.

The behaviour does shift from an exact match on trimmed text to a prefix match. A label like "Back" could now match a longer button text that begins with "Back". That only bites if the stage order puts such a button first, and on the credits screen that probably isn't the case, but it's worth a check. I also still need to look at how find reports a miss. The test should keep pinning down what it checks now: tapping Back on the credits screen returns to mainMenuScreen.